Ad revenue from AppLovin MAX and Chartboost Helium currently goes through local tracker objects inside AdEventTracker. It should instead be forwarded to Adjust as ad revenue through the shared proxy module's revenue handlers. That keeps revenue reporting consistent across SDKs, and it means the sdk2sdk integration is recorded even when no ad object comes back.

Today trackMaxAd hands the MaxAd to MaxAdTracker.track, and trackHeliumImpression hands the impression data to HeliumImpressionTracker.track. Both are local helpers. The proxy module now has MaxAdCrs, and HeliumCrs is probably its Helium counterpart. MaxAdCrs.onAdRevenuePaid first calls EwProxyInnerSupport.appendSdk2sdkApplovin. It then returns early on a null ad, or builds an AdjustAdRevenue with source "applovin_max_sdk" (revenue in USD, plus network, ad unit and placement) and calls Adjust.trackAdRevenue. I am delegating to these shared handlers rather than extending the local trackers so the Adjust mapping and sdk2sdk flagging live in one place. Both public entry points stay @JvmStatic and keep their nullable parameters, because the handlers accept null. Whether the old tracker objects are still needed elsewhere has to be checked before I delete them.

While in this file I am also dropping the nullable vararg in the OnValueChangeListener override so it matches the listener interface, which I expect now declares non-null extras. A test should check two things. A null MaxAd must still record the sdk2sdk flag and must not track revenue. A real ad must produce one Adjust revenue event with the ad's revenue in USD and its network, ad unit and placement.